The CPU ad loader does not fit the code that uses it. It refers to an event-logger package and a lazy-delegate helper whose names are unclear, and it calls a `track` method on the logger. The feed loader needs to create a `CpuAdLoader.CpuAdSource` directly and add it to the loader's pending request queue under a lock. Both are private today, so the feed loader cannot reach them. I want the ad loader to build and work with the feed loader and the providers, which now expose RxJava `Observable` streams, without changing how ads are loaded or delivered.

Right now `CpuAdLoader` keeps its queue of in-flight requests in a private `pendingRequests` LinkedList of a private nested `CpuAdSource` Observable. It builds `NativeCPUManager` through a delegate called `oooo00o`, and what that delegate does is unclear. Its listener callbacks and its init block report events through `logger.track(...)` on an `EventLogger.AdLogger` taken from `ad.core.log.api.event.logger`. The feed loader now constructs `CpuAdLoader.CpuAdSource()`, calls `request.manager` to set request parameters and start `loadAd`, and locks on `request.pendingRequests` while it adds the new source. None of that compiles while the source class and the queue are private.

The fix is mostly about visibility and naming. I make `CpuAdSource` and `pendingRequests` public so the feed loader can enqueue sources itself. Another option is an `enqueue` method that hides the list. But the caller already locks on the list itself, so exposing it keeps a single lock object on both sides. I switch the logger import to `app.log.EventLogger` and call `log` in place of `track`. The feed loader also calls `logger.i`, so I should check that the new AdLogger offers both methods. I swap the unclear delegate for the standard `lazy`. That makes creation of the manager and the permission settings in its `also` block explicit and thread-safe by default. The `lazy` lambda reads `adListener`, which is declared later in the class. That is fine as long as nothing reads `manager` during construction. The init block only logs, so it should hold.

There is one edge case. Now that `pendingRequests` is public, every access has to lock on the list. The feed loader's add does. I should check that the listener code in this file that removes from the queue also locks on `pendingRequests`, because otherwise the new public access opens a race. `CpuAdSource` is built for a single subscriber, and its `AdEmitter` is a `MainThreadDisposable`. That stays the same.

Related changes go together with this one. The providers return `Observable` instead of `Single`. The feed loader's `fetchLatest` and `fetchPage` return `Observable`. `FeedItem.tags` loses its private setter. `CpuAdRequest` passes `placement`. A test should check three things. A source added through `pendingRequests` gets the batch when the ad listener fires. `manager` is created only once, with the permission settings applied. Listener callbacks log without throwing.